On the image preview screen opened from an upload, the only way to remove the picture is an unlabelled white delete icon in the corner. Users miss it or misread it. When deletion is allowed, the screen should show a clearly visible "删除" control that removes the image.

Today, when the preview is opened in its delete mode and hideDelete is false, the code only swaps ivMore's image to icon_delete_white. The debounced click handler that calls onButtonClick covers just ivBack and ivMore. So deletion works only through that one icon, and nothing says what it does. The layout is to carry a tvDelete text view, probably hidden by default and probably a separate change. I will make it visible in the same branch that sets the delete icon, so it appears exactly when deletion is allowed. I will also add it to the applySingleDebouncing array so it shares the debounce and the onButtonClick path.

I look it up through binding.getRoot().findViewById instead of a binding field, which keeps this working whatever binding class the layout produces. onButtonClick still needs a look: it must treat tvDelete the way it treats ivMore in delete mode, otherwise the label does nothing. In the other modes the label should stay hidden. A test should find the "删除" text, check that it is shown, tap it, and confirm the file path becomes null.